When a custom game text is shown while an earlier one is still on screen, the earlier call's timer hides the new text too soon. Each new text should stay visible for its own full display time, no matter what was shown before it.

Right now the custom game text method sets the text, makes hudCustomGameText visible, and then calls Handler().postDelayed to set it to GONE after time milliseconds. Each call makes its own anonymous hide, and nothing cancels it. So if one text asks for a short time and a second, longer one comes shortly after, the first hide still fires at its original time and cuts the second text short. The bare Handler() also ties the hide to the calling thread's looper, which only works on a looper thread.

My fix is to keep a single hide Runnable as a field. Each call first removes it from the view, then posts it again with the new delay, so only the latest call's timeout counts. View.removeCallbacks and postDelayed queue on the view's own handler, so the bare Handler() is no longer needed. A test should show two quick calls, a short one then a long one, with the text hidden only after the second call's time runs out.